DynamicListActivity is full of redundant casts around the typed `$(Class)` lookup. Calls such as `((CommonHolderView) $(CommonHolderView.class)).show(1)` and `((DynamicPresenter) $(DynamicPresenter.class)).getMyDynamicList(...)` are noisy. They are also inconsistent with places in the same file that already call `$(CommonAdapter.class)` with no cast. This makes the activity harder to read and maintain. The wanted outcome is that every such lookup in this activity reads as a direct typed call, the same way the adapter lookup already does. Behaviour must not change: the loading, empty and loaded states, the data fetch and the publish dialog all work exactly as today.

In DynamicListActivity, the `$(Class)` helper is used in two styles. Near the end of `onBind` there is `$(CommonAdapter.class).getItemCount()`, which compiles with no cast. That strongly suggests `$` is generic and returns the type of the class passed in. Elsewhere in the file, results are still cast explicitly: `CommonHolderView` in `initLayout`, in the `Get_My_Dynamic_List` branch of `onBind` and in the empty-state block, `DynamicPresenter` in `getMyDynamicList`, and `CommonPublishDialog` in the `onRight1Click` listener. Because the cast target always matches the class argument, these casts are pure noise.

I plan to drop only those casts and leave every call's arguments and order untouched: `show(1)`, `show(3)`, `show(2)` with the empty image on slot 2, the presenter call, and the chained dialog builder. The other option would be to cache each object in a field. That changes lifecycle assumptions about when `$` resolves the instance, so I avoid it. I also leave the `(NavBarView) f(R.id.nbv_bar, NavBarView.class)` cast as it is. `f` is a different helper, and I have not confirmed that its return type is generic, so removing that cast is out of scope until I check its signature.

The one real risk is compilation. This only works if the `$` overload this activity inherits is declared to return the generic type, and not `Object` or a base type. The uncast adapter call suggests it does, but I should confirm it for every type involved. That includes the chained `CommonPublishDialog` calls, which rely on the builder methods returning the dialog type. No other file needs to change. The build itself is the main check. Beyond that, a quick manual or UI test should confirm the loading state on open, the empty image when the first page returns no rows, and that the publish dialog still opens from the right nav item.